The search screen, like several other screens, switches its multi-state view with bare integers (0 for content, 2 for empty, 3 for loading), and a Chinese comment is the only key to what they mean. This is easy to misread and easy to get wrong. The view states should be referred to by name, so that the code states its intent and stays consistent across every screen that uses the view.

Right now the search activity registers a LoadingView for state 3 and an EmptyView for state 2. Its showLoading, showContent and showEmpty helpers call setViewState with 3, 0 and 2. The only thing tying those numbers to their meaning is a comment near the setup: content is 0, empty is 2, loading is 3. Other activities repeat the same pattern, some with comments of their own, and they also use 1 for error. A typo in one of those numbers would compile without complaint and show the wrong view. I want to use named constants on MultiStateView itself: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. Putting them on the view means every caller draws from a single definition. A per-activity constant would just copy the magic numbers around again.

The values must stay exactly 0, 1, 2 and 3, so behaviour does not change. I still need to confirm that MultiStateView defines them with those values, or add them there. The same replacement goes into the other activities that use the view: group feed details, my group list, topic home, lottery entry, country selection and exchange history. That covers their setViewForState, addViewForState and addStateView calls too. A small test should check that each constant equals its old integer, and that showEmpty still brings up the registered EmptyView.